The register dialog treats every server reply as success: it announces the registration to the app and closes even when the server rejects it, so the user loses their input. Network failures are silent. Only successful registrations should close and broadcast, and failures should show a message.

Right now the mObserver in RegisterDialogFragment reacts to any non-null BaseResponse<UserInfo> the same way. It posts mRegisterInfo on the default EventBus, toasts the server message and calls dismiss(), without ever checking the result. So a rejected registration (duplicate name, bad code, and so on) still looks like success to any subscribers, and the form goes away. onError is empty, so a network failure shows nothing. onSubscribe also ignores its Disposable, which means the request isn't tied to the fragment's lifetime.

My plan is to keep the toast for every non-null response, because the server message is useful whether the call succeeds or fails. I'll move the EventBus post and the dismiss behind resultSuccess(), which leaves the dialog open after a failure so the user can fix their input and retry. onError gets a generic network-failure toast, and onSubscribe adds the Disposable to mCompositeDisposable. I still need to check that this composite is cleared when the fragment is destroyed, or adding to it gains nothing. Tests should cover three cases: a failure response shows the message, does not post and keeps the dialog open; a success response posts and dismisses; and an error shows the network toast.